The online-lookup code in the word search dialog is hard to read because of vague local names. A variable called `webBtn` holds the button for one particular dictionary site. The transformed search term is called `eng` in the Bing and Youdao handlers, even though it is just the user's query and sits next to the unrelated `le=eng` URL parameter. The lookup result is called `rt`. The API-level check in `setBridgeEnabled` compares against a bare number. I want these read clearly, with behaviour left exactly as it is.

In `onCreate`, the button found by `R.id.wordWebBtn` is stored in a local named `webBtn`. Its click handler runs one of the online searches, and the comment about clearing `Navigator.wordItems` applies to every one of them. The Bing and Youdao handlers each build the search term by replacing spaces and "..." with underscores in the trimmed input, store it in `eng`, turn off the JavaScript bridge, and load the site's URL. Bing puts that value into both `q` and `pq`. `loadSearchPage` stores the HTML from `BookWordService.lookupWordHtml` in `rt` before loading it into the WebView. `setBridgeEnabled` returns early when `Build.VERSION.SDK_INT<11` or when `webView` is null.

Nothing here is broken; the problem is readability. `eng` reads like "English" and sits right beside the Youdao `le=eng` parameter, which invites confusion. I am renaming it `query` in both handlers. `rt` becomes `html`, because that is what `lookupWordHtml` returns. The button handler is probably the Cambridge lookup, and "web" fits every online button equally, so I am naming the local `cambridgeBtn`. I should confirm the handler body really targets Cambridge before settling on that name. I am keeping the resource id `wordWebBtn` as it is, so no layout file has to change and the rename stays local to this class. For the version check, `Build.VERSION_CODES.HONEYCOMB` is API 11, and the comment already says `removeJavascriptInterface` appeared in API 11. The constant states that intent directly, and the comparison stays the same `<`.

The main risk in a rename like this is missing a use or catching a same-named identifier in another scope. Each renamed variable is a local inside its own anonymous listener or method, so I need to update the declaration and every use in the one `loadUrl` concatenation in each handler, and both uses in `loadSearchPage`. The `try`/`catch(Exception err){}` blocks stay untouched, and so do the Toast messages and the order of calls. The `setBridgeEnabled(false)` call still comes before `loadUrl`, so the bridge is still off before any remote page loads.

Since behaviour should not change, a test should check three things. First, the Bing URL for an input like "a b...c" still carries the same underscored value in both `q` and `pq`. Second, the Youdao URL still contains `le=eng&q=` followed by the query. Third, `setBridgeEnabled` still does nothing on API 10 and still adds or removes the `jstool` interface on API 11 and above. A quick manual pass through the dialog, with an empty input and with a word, should show the same local hint and lookup pages as before.